Tapping a short on a channel's shorts shelf plays that one short by itself in the Shorts tab, so there is nothing to swipe to. It should open in the Shorts tab inside the shelf's list of shorts, starting at the tapped one, so the viewer can keep swiping through the shelf.

Today each non-empty shorts shelf hands `onShort`, cast to `(VideoItem) -> Unit`, straight to `ShortsShelf`. Upstream, a tapped short's id is reduced to a one-item `ShortsList`, so the shelf's context is lost. I am changing the opening handler to take a whole `ShortsList`. That means the cast here becomes wrong. It is unchecked, so it would compile, and the tile would then pass a `VideoItem` where a `ShortsList` is expected. I can't keep the cast. I wrap the tap instead: a small `onTile` lambda turns the tapped video into a `ShortsShelfOpenAction` over this shelf, starting at that video's position, and invokes it.

The position is taken with `shelf.videos.indexOf(video)`. This relies on the shelf's videos being its shorts, filled in. I need to confirm that holds, because a tile whose video is missing from `videos` would give -1. I use kind 0 for shelves, while the channel grid uses kind 1, which pages on. A shelf is probably a fixed list.

The channel box, list content, page content and search screen all need their short callbacks retyped to `(ShortsList) -> Unit`. A test should check two things: tapping the nth tile opens the Shorts tab with the shelf's shorts, and the start index is n.